The address-save listener still imports its map, click-animation and shared-state helpers from the old scattered packages, while the other activities now use the consolidated app-level ones. Saving a chosen address should store it in the same pending-item state everything else reads, with the same click animation, so the app builds and behaves consistently.

Right now AddressSaveListener's onClick plays ClickAnimator.bounceScale on the view at 0.98f. It then sets AppConstants.pendingItem to a new ResultMap holding aid, uname, phone, address, province, city and district, and finishes the adapter's activity. Those imports come from data, navigation and shop. The other activities I'm touching, such as AddressActivity and MallEventActivity, now use app.data.DataMap, app.navigation.ViewUtils and app.shop.AppState. If this listener keeps writing to the old holder, whatever reads the pending item probably won't see the picked address. That is the real risk, beyond just the build.

So I keep the behaviour and only retarget it. I switch to ViewUtils.bounceScale at the same 0.98f and to AppState.pendingItem as a new DataMap, using the same seven keys. Other options in the codebase, such as wrapping the put calls in a helper, aren't needed for a rename. Whatever consumes pendingItem after the activity finishes still needs a look to make sure it reads from AppState. A test should check that a click leaves AppState.pendingItem holding exactly those seven keys with the listener's values, and that the activity finishes.